The registration screen's code is hard to read and maintain because it talks to the JSON and async HTTP libraries through unclear single-letter calls such as `a` and `f`. It also reaches into the HTTP client's internal fields. Registration should build its request body, send the POST and read the server's reply through the libraries' ordinary public methods. The code should then be readable and build against standard releases of those libraries, with registration behaving as it does today.

Right now the registration helper fills a `JSONObject` with Mobile, Emailid and Pwd through `obj.a(...)`. It turns that body into a `StringEntity` and wraps it in an `HttpPost` to the register URL. It then pulls `client.a` (a `DefaultHttpClient`) and `client.b` (an `HttpContext`) out of the async client and hands them to a six-argument `client.a(...)` along with the request, the content type, the callback and the context. The response path reads "success" and "error" with `jsonObj.f(...)`. None of these names says what it does, and the call sequence depends on the client's internals.

I'll switch to `put` and `getString` on the JSON side. For the request I'll use `client.post(context, url, entity, "application/json", callback)`, passing `request.getURI().toString()` and `request.getEntity()`. I could drop the `HttpPost` entirely and pass the URL string directly, but keeping it preserves the existing URI normalisation and the null-entity guard with minimal churn. `DefaultHttpClient` and `HttpContext` then have no remaining use here, so their imports go. If the `StringEntity` encoding fails, the entity stays null and `post` receives null. That probably matches today's behaviour, but it is worth checking. `getString` throws `JSONException` for a missing key, and the existing catch still shows the invalid-JSON message.

`RegistrationCallback` has to change in the same step. It must extend `AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` with the header-bearing signatures, or `post` won't accept it. A test should pin down that the POST goes to the register endpoint with the application/json content type and a body carrying the three fields. It should also cover that "success": "false" surfaces the server's error text and that a malformed reply shows the invalid-JSON message.